When the org user list is opened from the Profile tab, it reads the selected org and the user's e-mail key from shared preferences. Those values can be stale or missing. The list should show the org and e-mail key that the opening screen passes in.

Right now `PrefStringSupplier` is a lazy `Function0` that the `UserListFragment` host invokes on demand. Kind 0 returns `getPrefs().getString("selectedOrg", "")` and any other kind returns the "emailKey" value. A missing key falls back to an empty string. Because it reads preferences, the values depend on whatever was last written there, not on what the caller intends. The new Profile fragment builds the user list with an arguments Bundle holding "selectedOrg" and "emailKey" from the current user. So the supplier should read `requireArguments()` with the same keys and the same "" default.

I keep the laziness, since `requireArguments()` throws if arguments are absent and reading at invoke time avoids touching them too early. Passing a null string into the Bundle yields the "" default. That happens when the user is null or has no org. I'm also tightening the type to `Function0<String>` so callers stop casting. Other places that construct `UserListFragment` probably need a look to make sure they set arguments. A test should check that both kinds return the Bundle values and that an absent key gives "".